The voice translator always reads translations aloud with an Urdu (Pakistan) voice, whatever target language the user has picked. Speech should use the chosen target language at startup and whenever the user changes it, so that spoken output matches the translated text.

Right now onInit hardcodes Locale("ur", "PK") and passes it to tts.setLanguage. So every translation is spoken as Urdu, even though tolanguacode already holds the target language. That code comes from getFromLanguageCode(toCountryName), which setToLanguage calls after saving "tolangVT". I'll build the locale from tolanguacode in onInit. I'll also call tts?.setLanguage in setToLanguage right after tolanguacode is updated, so switching languages mid-session takes effect without re-creating the engine. The safe call matters because the engine may be null there. I'm keeping the existing behaviour where a missing or unsupported language is only logged, and I'll update the comment to say so.

Locale(tolanguacode) only works if the code is a plain language tag. Somali's languegeCode is "so-SOM", which Locale would treat as one odd language string, so the country list entry needs to become "so". Other entries probably need the same check. A test should save "Somali (Somali)" as tolangVT, open the voice translator, fire onInit with SUCCESS, and assert that the engine's language is "so".